On the reset-password verification code screen, the "send code" button can be tapped several times in a row before the first request comes back, which fires duplicate SMS requests. If a send fails, the state is not reliably put back so the user can retry. The button's highlight color after a successful send also looks wrong. Tapping should send exactly one request at a time, and failures should allow an immediate retry.

Right now the click handler only checks `isTimeOut` and calls `getVerifyCode`. The flag is set to false only inside the success branch, once the server returns code 0. So between the tap and the response, every extra tap passes the guard and starts another request. I'll clear `isTimeOut` in the click handler before calling `getVerifyCode`, which closes that window. I'm not adding a separate "sending" flag. One boolean already gates the button, and the doc comment just needs to say it is also false while a send is under way.

Clearing the flag early means every path that doesn't start the countdown has to set it back to true. Otherwise the button stays locked forever. That covers any nonzero response code, not only 2136 and 2127, which keep their error toast, and also `_onError`, which is empty today. The success path sets it to false again and starts `countDown()`; I assume the timer's finish callback restores it. The color string "#3E73FCFF" is eight hex digits, and `Color.parseColor` reads that as AARRGGBB, not RGBA, so I'm changing it to "#3E73FC".

A test should check that a second tap during a pending request sends nothing, and that error responses and network failures re-enable the button.